Across the create-screen activities, including ShareActivity, private and protected helpers are called checkBlacklist and submitRequest even though they bind views, restore drafts, show dialogs or return menu titles. The misleading names make the ordering comments and call sites hard to trust. Each helper should be renamed to say what it actually does, with no change in behaviour.

In ShareActivity, checkBlacklist finds the scroll view, content item, scope item and label view, and caps the content at 5000 characters. It checks no blacklist. submitRequest reads the "draft" extra and restores draftId and the form, and it submits nothing. The onCreate comment about call order names checkBlacklist, so anyone reading it is pointed at the wrong idea. I will rename them initViews and restoreDraft and update that comment so it says initViews must run after fromOtherApp is set and before the draft restore or the deep-link code. The call order and the editable guard stay as they are.

checkBlacklist is protected, so subclasses may override or call it. I still need to check for those and rename them too, or a subclass override would quietly stop being called. The same names mean different things in the other activities: view binding, data init, emulator detection, the exit sheet, the menu title. Each one needs its own name, not a bulk find-and-replace. Tests need nothing new beyond a build and a manual check that drafts still restore.